On newer Android versions, registering a runtime broadcast receiver without stating whether it is exported is rejected. Our listener for the "extension installed" broadcast in the add-ons screen fails on such devices. It should register cleanly on every supported Android version, so the list still refreshes after an install.

In onResume, AddOnsFragment registers its receiver for "aoo.android.ACTION_EXTENSION_INSTALLED" through activity?.registerReceiver with only a filter. Recent platform versions require an explicit exported or not-exported flag for context-registered receivers that do not listen only for system broadcasts. Without it, registration throws, and the fragment breaks when it resumes. The same call pattern sits in AdActivity.onCreate and LandingPageDialog, so all three get the same fix. I use ContextCompat.registerReceiver because it takes the flag and handles older API levels, and I avoid scattering SDK_INT checks. I choose RECEIVER_EXPORTED because the broadcast probably comes from a separately installed extension package. That is worth confirming before deciding that not-exported would be enough.

The call moves inside activity?.let, so a detached fragment still skips registration as before. The notifyDataSetChanged call after it still catches installs that finished while the receiver was unregistered. A Robolectric test, like the new upgrade test that starts the home activity and opens the landing page, should confirm these screens start and register without throwing.